Visibility checks and assignments across the UI code use raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers must decode them, and comments exist only to explain them. The code should state intent directly without changing behavior.

In CheckFirstVisibleChild, invoke refreshes the dialog's size hints and then walks the resolution group looking for the first child whose getVisibility() equals 0. A comment notes that 0 means View.VISIBLE. That comment exists only because the literal is opaque. The same pattern appears in many other places: ResolutionDialog, FileNameDialog, the watermark classes, the adapters, CutterActivity and SpeedModeListener all pass 0, 4 or 8 to setVisibility. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which have exactly those values, so behavior cannot change. I am also trimming the comments that only decoded the numbers.

I prefer the named constants to a local helper or wrapper because they are already the platform vocabulary. Each file that uses them needs android.view.View imported, which I still need to confirm in every file. Because the values are identical, no new test is strictly needed. A check that the first visible resolution option still gets checked after refreshSizeHints would pin down this file.